The diamond-to-gold exchange screen has to build cleanly with the rest of the app so the new Robolectric test suite can compile and run. Its confirm dialog listener should match how `CustomDialog` declares its positive-button callback. The exchange behaviour itself should not change.

Right now the exchange button opens a `CustomDialog` whose positive button takes an anonymous `CustomDialog.OnPositiveButtonClickListener<CustomDialog>`. Its `onPositiveButtonClick(final CustomDialog dialog)` calls `initDialog()`, and, as the comment says, `cashDiamonds` is read only at that moment. The type argument probably does not match how the listener interface is declared. If the interface is not generic, `javac` rejects the parameterized form, and that failure blocks the whole module, test sources included. I still need to look at the interface declaration to confirm this.

The smallest fix is to drop the type argument here and keep the callback signature as it is, so the body and the read-at-confirm behaviour stay untouched. I could make the interface generic instead, but that would probably ripple through every other caller that uses the plain form, so I'd rather match what already exists.

A test should open the activity and press `exchange_button`. Then it should change the selection before tapping "确定" and check that the request carries the newer `cashDiamonds`.